A successful result from the album update flows can still hand callers an album that is null. The cache read-back returns a nullable album, and that value goes straight into the success result. A success should always carry a real album, so consumers don't need null checks.

DataState is being tightened so that Success holds a non-null value. Its data is overridden as T, with no longer a nullable T?. In UpdateAlbum, both update paths write the album and then read it back with albumCacheDataSource.getAlbumById. The read-back is meant to make the result reflect what the cache stored. That call appears to return a nullable Album, so emitting it as Success no longer type-checks against a Flow<DataState<Album>>.

The simplest fix is to assert non-null with !! at both emit sites. We have just written that exact id, so a missing row would be a real inconsistency, and I would rather it fail loudly than turn into an error state. GetMediaById, by contrast, emits an Error when its lookup comes back null. I'm not changing the flow signatures here. Callers matching Success<Album?> elsewhere probably need adjusting. A test should pin down that after an update the emitted Success carries the read-back album with the new fields.